The fields on Cyclone.defaultHandlers have names that do not match what they do. For example, `callback` supplies timeout configs and `uploadListener` gates requests. Callers misread what each handler is for. The fields should carry names that describe their roles, and every call site should follow.

In NetworkTimeoutStrategy, the timeout config is looked up in steps. Step 2 matches on request.url and step 3 matches on the NetworkMonitor state code. Both lookups go through Cyclone.defaultHandlers.callback.getConfig. The name `callback` says nothing about supplying timeouts, and the other handler fields have the same problem: `modifyListener` is really a request hook, `urlProvider` is a result formatter, and `roundRobinProxyProvider` gates requests. I am renaming this field to timeoutProvider and the others to match their roles. The lookup order stays as it is, the sb tags ("url ", "net[...] ") stay, and so does the applyDecrease call.

I could add aliases for the old names, but this is a plain rename across the handler holder, and aliases would keep the misleading names alive. Every caller has to move together. That includes the DnsManager state-code lookup and whatever setters assign these fields. Otherwise compilation breaks. Code that assigns these fields reflectively or by string would not fail to compile, so it probably needs a separate look. The tests should check that url-based and state-based timeout configs still resolve in the same order, with decrease applied only in the network-state path.